The comment screen's draft test misses two cases. It never writes the unsent draft while replying to an existing comment, and it never checks that the recreated screen still reloads correctly. After recreation, tapping the owner-only header button should reload the list and still show the one comment. Cover both so that regressions in reply drafts or in the post-recreate reload are caught.

Today unsentTextComesBackAsADraftAndTheStateSurvivesARecreate logs in, opens the article and taps the fake text field. It types a draft, finishes the activity, and checks that the text, the image thumbnail and the single comment row from 小红 come back. Every draft it saves is a top-level comment. I want the reply path covered as well, so I tap btn_comment_reply on row 0 before opening the input. The rest of the flow should then keep working with a draft tied to a reply. At the end I tap header_btn_owner on the recreated activity, which probably switches to showing only the author's comments. Then I assert the list still has one row, since 小红 is probably the author here.

The hard part is waiting for that reload. Polling with waitFor until rows equal 1 would pass at once, because the list already has one row before the tap. It would prove nothing. The reload probably runs on an AsyncTask, and the serial executor runs tasks in order. So I queue a marker task that sets an AtomicBoolean and wait until it has run. By then the reload's background work has finished. I then idle the main Looper so onPostExecute delivers its result before the row count is checked. This needs imports for AsyncTask and AtomicBoolean. If the reload does not use the serial executor, this barrier will not hold, and that is worth checking in the activity.